Local ICE candidates gathered for the data channel after its offer are sent to the server when an ADD_ICE_CANDIDATES event arrives on the stream, which may be before the server has the answer. They should be sent only once the answer SDP has been delivered, so the connection gets its candidates in the right order.

Right now StreamEventCollector reacts to MediaOperation.ADD_ICE_CANDIDATES by collecting candidates from mediaManager.mediaSession. If the list is non-empty, it calls sendRequestLambda4 with MediaType.DATA_CHANNEL and isLast false on Dispatchers.IO. That timing depends on when the server's event arrives, not on whether the answer has reached the server. The answer path is the natural place to know that. So I'm making sendAnswer and sendAnswerSdpCoroutine keep the request result. On success, they fetch the gathered candidates and send them after the answer. That way the answer and the candidates are always in the right order.

With the new route in place, the ADD_ICE_CANDIDATES branch in the collector goes away. Keeping it would send the same candidates twice. The enum value probably stays for now; whether a when elsewhere still needs it should be checked.

A test should check two things. After a failed answer, no candidates are sent. After a successful one, they are sent exactly once. An ADD_ICE_CANDIDATES event on the stream should no longer cause any candidate request.